The view models start their coroutines through two different sets of launch and scope helpers. Some use KotlinSupport with CoroutineScopes, others use KtRuntime with ViewModelScopes. I want all of them on one launch path and the standard view-model scope, so lifecycle and cancellation behave the same everywhere.

SelectExportLocationsViewModel starts loadExportLocations in its constructor. It does this through KotlinSupport.launch with a scope from CoroutineScopes.viewModelScope(this), passing null context, start mode 0 and flags 3. Other classes like LoginViewModel and SharedViewModel already go through KtRuntime.launch, but they get their scope from ViewModelScopes.getViewModelScope. So we have two launch helpers and two scope helpers doing the same job. I'd rather standardise on KtRuntime.launch plus androidx.lifecycle's ViewModelKt.getViewModelScope, which is the scope the framework cancels in onCleared. Keeping a project wrapper would only keep another layer to maintain.

The arguments stay as they are (null, 0, the same lambda, 3), so behaviour should be unchanged. That holds as long as KtRuntime.launch has the same contract as KotlinSupport.launch; I still need to check that. The same swap has to reach TorveLiaViewModel, ShareLocationViewModel, LoginViewModel, SharedViewModel and the ShowTransactionsFragment launch. A test should check that loading still starts on construction and that it is cancelled when the view model is cleared.